The toast-building code in TaskRunnable inflates its custom layout and looks up the four icon slots by raw integer resource IDs (2131559755 for the layout, and 2131364537 to 2131364540 for the icon views). Those numbers are only valid for one particular build's generated resource table. As soon as resources are added, removed or reordered, or the library is built in a different module, the IDs shift, and the toast either inflates the wrong layout or crashes on a null findViewById. I want the toast code to reference its layout and icon views symbolically so it keeps working across builds.

Right now, when a toast needs a custom view, TaskRunnable calls LayoutInflater.inflate with the literal 2131559755. It does so in the main branch and again in the fallback, which runs when the current view is null or has no android.R.id.message. Then, for each non-null entry in icons[0..3], it calls findViewById with a literal integer and asserts non-null with !!. If the integers are ever stale, that assertion throws. The cause is simple: aapt-assigned IDs are not stable, so hardcoding them ties this code to one exact resource compilation.

The fix is to import the library's generated R class, com.blankj.utilcode.R, and use R.layout.utils_toast_view, R.id.utvLeftIconView, R.id.utvTopIconView, R.id.utvRightIconView and R.id.utvBottomIconView. I need to keep the existing slot mapping intact. Slot 0 is left and slot 1 is top. Slot 2 is right, not bottom, because its old ID 2131364539 sits just before the top one, 2131364540. Slot 3 is bottom, with 2131364537. I also considered resolving the names at runtime with Resources.getIdentifier. I'm rejecting that because it is slower, bypasses compile-time checking, and the R class is the normal mechanism. Both inflate sites must change together, or the fallback would still carry the fragile literal. The dark-mode check and the android.R.id.message lookup already use stable references, so they stay as they are.

Other files probably need to change alongside this. The layout utils_toast_view.xml must exist and declare those four view IDs plus a view with android:id/message. The module must also generate R under the com.blankj.utilcode package, and that still needs a look. For testing, I'd want an instrumented check that builds a toast with each icon slot set and confirms that the matching view becomes visible with the right background. It should also exercise the fallback path with a toast whose view lacks a message, to confirm the default layout inflates without crashing.